On the checkout receipt, the configured header lines print on top of each other. When more than one of the three optional header texts is set, they all land on the same spot at the top of the slip and come out as an unreadable smudge. Each non-empty header should get its own line, in order, and the rest of the receipt should move down to make room, so nothing overlaps and the footer at the bottom is not cut off. Receipts with only one header, or none, should look the same as today.

Right now the receipt is drawn onto a 384 by 900 bitmap. `height` starts at 40 and is never advanced, so `getHeader1`, `getHeader2` and `getHeader3` are all drawn at y=40 whenever they are non-empty. Everything after that, from the "消费结账单" title at y=80 down to the footers (760 in one branch, 880 in the other), uses hard-coded y positions, and both print branches call `setupPage(384, 900)`. Only the first header fits the layout. Any extra header just writes over it.

The simplest fix is to add 40 to `height` after each header is drawn. The body still needs to sit below the headers. I could rewrite every body coordinate relative to `height`, but there are many fixed y values across two branches, and that would be a lot of error-prone edits. Instead I compute `shift = max(0, height - 80)` once the headers are done and call `canvas.translate(0, shift)`. After that the existing coordinates stay as they are. With zero headers `height` stays 40, and with one header it is 80, so in both cases `shift` is 0 and the output is unchanged. Two headers give a shift of 40 and three give 80. The translate comes after the headers, so the headers themselves are not moved.

Since the shift can reach 80, the bitmap has to be allocated at 980. Both `setupPage` calls become `900 + shift`, so a short receipt still gets a 900-high page and does not print extra blank paper. The worst case is the branch that draws `getFooter3` at 880. With three headers its baseline ends up at 960, inside 980. I should double-check that `prn_drawBitmap` with a bitmap taller than the page simply crops the unused white area. A test should render with zero, one, two and three headers. It should check that the header baselines are 40 apart, that the body starts 40 below the last header, and that the footer is still inside the page height in both branches.